NameEntryListener compares gameManager.action and sets gameManager.mode using the bare numbers 3, 7 and 2. GameManager already defines named values for adding a name, renaming and the name-taken notice, and its comment warns that the two files must be kept in step by hand. Make the listener follow GameManager's definitions, so that changing a value there cannot silently break name entry.

The listener decides what to do with the dialog's text by checking whether gameManager.action is 3 (add a new name) or 7 (rename the selected user). When the name already exists it sets gameManager.mode to 2 so the name-taken notice is shown. These numbers match modeNameTaken, actionAdd and actionRename in GameManager only by agreement. Those fields are private, which is probably why the literals were copied in the first place, and the doc comment admits the two files are coupled. I could add getters or move the constants into a shared class. The smallest step is to drop private from just those three fields, giving them package access since both classes share a package, and then read them through gameManager. The other mode and action values are not used here, so they stay private.

Behaviour should not change at all. The values are the same, the size limit against Config.cfgVersion is untouched, and so are the selectedIndex > 0 guard and the comma-id handling on rename. The GameManager comment needs to lose its "must stay in step" warning. A test should check that adding a duplicate name and renaming to a taken name both leave mode equal to modeNameTaken, and that a new name is still appended to the list.